The profile screen's setup code fetches the terms web view and the login button from the view cache again for every single call. It loads the terms URL, installs the web view client, sets permissions and registers the login callback each through a fresh local. This is noisy and hides that each step acts on the same widget. The setup should read plainly, with unchanged behaviour.

In the fragment's view setup, I fetch `terms` once to turn on JavaScript. Then I fetch the same `AppIds.terms` view twice more, as `termsForLoad` and `termsForClient`, just to call `loadUrl` and `setWebViewClient`. The login button gets the same treatment: `loginButton` is fetched for `setFragment`, then fetched again as `loginButtonForPermissions` and `loginButtonForCallback`. Every lookup uses the same id through `getCachedView`, so probably each one returns the same instance. The extra locals only add casts and make a reader wonder whether different views are involved. The same cleanup is happening in the news fragment and the category detail activity, so this keeps the files consistent.

My plan is to reuse the first `terms` and `loginButton` references for every later call. I want to keep the order of calls exactly as it is now. JavaScript is enabled, then the URL is loaded, then the client is set. The fragment is set, then the permissions ("email"), then the callback is registered on `getLoginManager()` with `callbackManager`. Reordering is not part of this tidy-up. Nothing else should need to change. A quick check should confirm that the privacy page still loads, links stay inside the view, and the login result still reaches this fragment's `onActivityResult` with the email permission requested.